The report and user service calls that can come back with nothing (SCM KPI report, top article sheet, current location) are typed on the client as GUI nodes. Their callers should instead receive the shared optional result type, so a missing result is stated plainly and client and server agree on it.

Right now SCMKPIReportCreator stores the result of StoreReportServiceManager.createSCMKPI in a Node<PegasusFileComplete> and reads the file with getValue(). A Node is a client tree and binding object, so using it just to carry a possibly missing file is misleading. The service methods are being changed to return the shared OptionalWrapper from XMLWrapper, so every caller has to switch its declared type or it will not compile. The same applies to TopArticleInsert with createTopArticleSheet and EdelweissModuleDataHandler with getCurrentLocation. I could wrap the new result in a Node at the call site, but that only keeps the misleading layer and adds a conversion.

The wrapper still offers getValue(), so the creator's logic stays as it is. An empty result gives a null fileRef, and the existing comment says the listener still receives that. Node is probably still needed here for the loadData return type, so its import likely stays. A test should cover two cases. With an empty wrapper, the creator should finish and report an empty result without throwing. With a present file, it should handle the file as it did before.